The hero class has fallen out of step with the interface, text and spawner classes it calls. Those classes now use different names for their open-state flags, pick button, notice and popup methods, and some text keys. As a result the hero code no longer lines up with the rest of the project. Gold pickups also report their amount through an experience-style call rather than a money display. I want the hero updated to the current names, with death, level tokens, pickups, portals and summons working as before, and gold shown as money.

The hero reaches into many HUD pieces on world. On death it clears `isOpen` on the skill, status and system panels. On a level-up past 15, 30 or 300 it calls `showSpeech` with a token index, each guarded by an `isToken` flag. It toggles `interBtn.btnPick` both while moving and in the nearby-item check. It asks `showMoveChoice` for the raid-0 death prompt, calls `EnemySpawner.clearSpawns` before leaving, uses `text.portalDisabled` for the blocked-portal notice, and calls `showSummonButtons(false)` when summons are cleared. The neighbouring map classes already use the newer names: `interSys.menuOpen`, `interSta.opened`, `interDef.lblHint`, `interDef.panel` and the `toggleButton` fields. So the hero is one of the call sites still on the old vocabulary, and it needs to follow.

Most of the work is a direct rename to the current members. These are `interSki.expanded`, `interSta.opened`, `interSys.menuOpen`, `interBtn.pickButton`, `showToken`, `showConfirm`, `EnemySpawner.clearEnemies`, `setSummonActive` and `text.cannotUseHere`. I'm keeping `interEqu.isOpen` as it is, because the map classes still read the equipment panel through `isOpen`. I could add deprecated aliases on the interface classes so the old names keep working. That would leave two spellings for the same state, and the maps have already moved, so renaming at the call sites is cleaner.

One spot is more than a rename. The gold pickup computes `gold` from `item.money`, `goldLevel` and fixed factors, adds it to `GameData`'s money, and then passes it to `interDef.addExp`. The name suggests the popup treats the coin amount as experience, though I'd still want to check what `addExp` actually draws. Switching to `showMoney(gold)` makes the display match what was credited. The money arithmetic and the gold sound stay untouched.

There are a few edge cases to watch. The token chain is an else-if ladder, so each level-up shows at most one token. I'm not changing that order or the `isToken` guards; only the display call changes. The death path still branches on `world.raid == 0` between the confirm prompt and the bag choice, and both still call back into "dieAfter". The portal branch still colours the notice red with the same duration. Beyond this file, I'll need to search the project for other remaining users of `showSpeech`, `btnPick`, `clearSpawns`, `addExp`, `showMoveChoice` and `portalDisabled`. I also need to confirm that `cannotUseHere` is defined in the text resources with wording that suits a blocked portal.

For checking, the first gate is that the project builds with no stale references. Beyond that, a test or manual run should cover these points. Dying with panels open closes the skill, status, system and equipment panels. Reaching level 15 shows token 1 exactly once. Standing next to an item shows the pick button and walking away hides it. Picking up gold raises the stored money by the computed amount and shows a money popup rather than an experience one. Clearing summons deactivates the summon buttons.